In the favourites shopping list, scrolling makes rows of items that are not yet bought show as checked and struck through. Scrolling can also change other items' stored purchased state. Each row should show only its own item's state, and scrolling should never change stored data.

Right now the bind code in FavouritesAdapter only handles items whose does_purchased is 1. It adds the strike-through flag to the title and checks checkTitle. For any other value it does nothing, so a recycled holder keeps the strike and checked state of the row it showed before. There is a second problem. isChecked = true runs while the holder still carries the ItemCheckedListener of its previous item, because the new listener is only set afterwards. That old listener probably fires and records a purchase against the wrong item.

Just adding an else branch would not be enough. Unchecking with the stale listener still attached would write to the previous item too. So I first clear the listener with null. Then I set both states: strike plus checked, or the strike flag masked out with its inverse plus unchecked. Masking keeps the title's other paint flags. Only after that do I attach this item's listener.

A test should load 40 items, the first 20 purchased. Scrolled to the end, no visible row should be checked or struck. Scrolled back to the top, every visible row should be both. After the main looper idles, the stored does_purchased values should still equal the original list.